Several places hold a value in a throwaway local only to return or test it on the next line. One example is the back handling in BaseQuestLibrary, where a boolean from interceptBack() is stored and then checked. This adds noise and trips static-analysis warnings. The code should be tidied to use the expressions directly, with behaviour unchanged.

In the back handling of BaseQuestLibrary there are two branches. With at most one fragment, it stores `fragment != null && fragment.interceptBack()` in a local `b` if the list is not empty, returns if that is true, and otherwise calls finish(). With more than one fragment, it takes the last entry of useFragment, stores its interceptBack() result in `b`, and returns if set. The locals add nothing, so I will put the expressions straight into the if conditions. The short-circuit `&&` must stay so interceptBack() is never called on a null fragment. In the else branch there is still no null check, and I am not adding one, because the aim is a pure refactor.

The same cleanup goes into the other helpers and adapters that return a local right after assigning it. For tests, I only need to confirm that back-press behaviour is unchanged: it should return when the fragment intercepts, finish when there is one fragment or none that declines, and otherwise go on to the delayed pop.